In HotelSurroundingFragment, the anonymous TagAdapter's getView calls its ExtendTag parameter `so`. The name tells a reader nothing about what the value is. Give it a name that says it is a tag, so the code building each surrounding-facility label reads clearly. Behaviour must stay exactly the same.

Inside the anonymous TagAdapter built from extendControl.getTags(), getView takes a FlowLayout parent, an int position and an ExtendTag currently called `so`. That last parameter is used once, in tv.setText(so.getLabel()). Everything else in the method creates a TextView and sets its layout params, margins, padding, text colour and the hotel_tag_shape background. None of that touches the parameter. What `so` is meant to stand for is unclear, so I'm renaming it to `tag`, which matches its ExtendTag type.

A parameter name is local to the override, so the TagAdapter signature and its callers are not affected, and nothing else has to change. The one use inside the method has to follow the rename. `tag` should not clash with anything in the anonymous class scope, but I'll check that it doesn't shadow a field the method relies on. No test is needed beyond confirming the labels still render as before.